The purchase screen code is hard to read. It casts fields that already have the right type, like the review manager's receiver and context. It also passes bare numbers where Android has named values: the service bind flag and the intent flag used to reopen the launcher. Readers have to look these numbers up. We want the same behaviour with clearer code, in line with the cleanup across the other activities.

In the billing connection path of `PurchaseActivity`, the code reads `reviewManager.receiver` and `reviewManager.context` with explicit casts to `PurchasesReceiver` and `Context`. When registering, it casts `receiver.manager.receiver` again. If those fields are already declared with those types, the casts are noise, so I drop them. I should check the field declarations first, because a cast that narrows a wider type can't be removed without a compile error. The same applies to `registerReceiver`: it has to still resolve to the overload that takes a `BroadcastReceiver` and an `IntentFilter`.

The bare numbers are the other readability problem. `bindService` gets `1`, which is `Context.BIND_AUTO_CREATE`. The launcher intent uses `268435456`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the named constants keeps the values identical, so binding and the task behaviour stay the same. I'm not changing flow, the `registered` guard, or the package and data set on the intent. A test would only need to confirm three things: the service still binds with auto-create, the receiver registers once, and the launcher intent still carries the new-task flag. This matches the cast and literal cleanup in `LauncherActivity`, `SignIn` and `Loading`.